The live presenter no longer compiles against the shared common and app code. It refers to an error code and a user-info accessor under names that no longer match. The share-error path and the viewer-name fallback need to build and behave the same as before.

LivePresenter reports a bad share argument with CommonCodes.PARAM_ERROR. When the live room carries no username, it reads the stored user through App.getUserInfoPref(). Elsewhere, code that uses the same shared classes is moving to a single CommonCodes.ERROR for parameter failures, as SharePresenter and ShortVideoDetailActivity do. It is also moving to a Kotlin property, App.userInfoPref, as ShortVideoDetailActivity's event handler does. So this presenter's references are probably stale and need to follow.

The fix is small: pass CommonCodes.ERROR in the share-argument branch, and read App.userInfoPref as a property. I'm not adding a new alias constant or a getter shim, because keeping every caller on one name is simpler. The null check on userInfo and the mobile-number masking stay the same. The message text "分享参数异常" stays too. I still need to check whether any view branches on the old code value. A test should check that invalid share arguments produce the error code, and that the viewer name falls back to the stored user.